The profile tests fill the ID-card field on the personal-information screen by replacing its whole text in one go. A person types the number one character at a time. Any behaviour that depends on keystrokes is therefore skipped, so the tests can pass or fail for reasons a real user would never meet. The tests should enter the ID number the way a person does.

In two tests the ID-card field `user_idcard` is filled with a single `setText("110101199001011234")`. The first is the full profile-save flow and the second is the one where the token is removed server-side before submit. `setText` swaps the whole content at once, so any listener on the field sees one replacement event instead of a run of single-character insertions. The information screen probably reacts while the number is typed, for example through a TextWatcher or input filter. If so, the one-shot write doesn't exercise the path users take and may leave the field in a state typing wouldn't. I'll confirm that against the activity.

I'll add a small private `type(EditText, String)` helper that calls `append` once per character. Each call then looks like one key press: watchers and filters run per insertion, and the cursor stays at the end. Because `findViewById` is generic, the call sites need no cast. Espresso's `typeText` isn't available in these Robolectric tests, and sending real key events is heavier than needed. The name field can keep using `setText`, since nothing suggests it reacts per keystroke. The tests should still reach the same outcomes: a saved profile in the first flow, and the logged-elsewhere handling in the second.